The IM UI tests each look up on-screen text through their own IM-specific helper, while the backend-facing tests use a shared one. Having two helpers that do the same job invites drift and makes the tests harder to maintain. All IM UI tests, including the super-like list test, should use the single shared text lookup and still behave the same.

Right now the super-like test statically imports `text` from `ImTestSupport`. It calls it inside `waitFor` to check that "小周" shows on the received tab and "小吴" on the sent tab. The other IM tests do the same: the mutual-notice, apply-for, main message, IMImpl and chat activity tests. `BackendTestSupport` already offers `findText`, which is probably the same view-tree search for a matching text. Keeping both means two helpers to keep in sync. I'll switch every IM test to `BackendTestSupport.findText` instead of making the IM helper delegate, so the duplicate can be dropped from `ImTestSupport` afterwards. Before that I'll check that nothing else still calls `ImTestSupport.text`.

In this file the change is the import swap and the two calls inside the `waitFor` lambdas. The `clickable`, `settle` and `started` calls stay as they are. The one edge case is the null check: `findText` must return null when the text is missing, as `text` did, because `waitFor` and `assertNull` depend on that. The existing tests already pin this down, so I'm adding no new test, only checking they still pass.